Flows across the shared data and domain layers catch every Exception and emit it as an error result, and that includes coroutine cancellation. As a result, a cancelled collection can emit a spurious failure instead of stopping. Cancellation should propagate normally everywhere, and real failures should still become error results.

In UserDataSourceImplAutoReloadGiftCard1 the body saves the customer card when needed and then emits Result.Success. Everything sits inside a catch of Exception, and that catch turns whatever is thrown, including mapping failures, into impl.toErrorResult(exception) and emits it. CancellationException is an Exception, so when the collecting scope is cancelled mid-request the cancellation is swallowed. We then try to emit an error into a flow whose collector is gone. That breaks structured concurrency and can surface a bogus error to the UI.

The fix is to catch CancellationException first and rethrow it, which leaves the generic handler unchanged. I prefer this over narrowing the catch to specific network exceptions, because the comment says any exception, mapping errors included, should become an error result. The same pattern has to go into every similar flow: SignUpFlow, TransferBalanceFlow, the use cases and the top-level flow builders. A test should cancel the collector during the suspended call and assert that cancellation propagates and no error is emitted.